The voice-bottle test in BottleFlowTest does its own plumbing. It grants RECORD_AUDIO up front and builds raw touch events by hand to press and release the record button. Because of that, it never goes through the microphone prompt a real user meets on the first press. It also stops once the other user picks the bottle. It should record the way a user does, then play the picked sound and reply, and reach the chat screen.

Right now voiceBottleIsRecordedSavedAndPlayedBack grants RECORD_AUDIO through shadowOf on the application. It then obtains two MotionEvents by hand, a DOWN and an UP with a waitFor(2000) between them, dispatches them to iv_record, and calls settle. Because of the grant, the permission request is never exercised. The test also only checks that rl_audio becomes visible for the second user. It never plays the clip or replies.

Host is gaining a few things. It gets a hold gesture that takes a target and a duration, and an allowAsked pass in its settle loop that answers permission requests as a user who allows them. It also gets a ShadowMediaPlayer info provider, so every source prepares at once and plays for SOUND_MS. So I can drop the manual grant and the hand-built events and write host.hold("iv_record 2000"). The first press then asks for the microphone, the prompt is allowed, and the take starts. That keeps the test at the level of user gestures, the same way the phrase and home tests use hold, tap and swipe. I switch save_tv and btn_send to tap so every touch goes through the same touch path. The clicks on btn_audio and btn_pick stay as they are. With those gone, the Manifest, SystemClock, MotionEvent and shadowOf imports are unused.

The new tail covers the other side. The second user taps iv_play, which should now play through the stubbed player rather than fail to prepare, then taps btn_reply and waits 500 ms. The test asserts that the top activity is P2PMessageActivity. The recorded assertions stay as they are: the tip text reads 录制完成, the card is visible, and the toast says the bottle was thrown.